On the map screen, the code that reacts to split mode and screen state calls things that do not exist on the binding or the map controller. These are the progress frame, the split button, clearing and state-based selection, and choosing a split point. Split mode needs these so the right marker and button show, and so the map screen builds again.

The map fragment's callbacks refer to binding.progress and binding.splitTrack. They also call clear and setMapState on the map controller and set a split point on the TrackSplitter. None of these are defined. The binding names these views only as the generic frameThree and extendedFabFive, and BaseMapController offers clearSelection but no clear or setMapState. I will add small extension members next to the existing selectFigure helper. That keeps the generic binding and controller untouched. progress maps to frameThree and splitTrack to extendedFabFive. clear delegates to clearSelection. setMapState clears the selection whenever the state is anything but MapState.Overview, because leaving the overview should drop the selected figure.

selectSplitPoint posts a fresh SplitData to splitLiveData. It keeps the current text, or "" when the value is null, and sets splitPointId to the tapped marker's id. The existing SplitData observer then shows the split button only when that id is non-empty. A test should check that the text survives the update. It should also check that an empty id keeps the button hidden and that any non-Overview state clears the selection.